The data-access code for check-ins resolves cursor column indexes ("id", "poi_id", "poi_title", "content", "rating", "sent", "timestamp") through a helper in an emoji text package with an unclear name. That helper has nothing to do with database access, which makes the code hard to read and ties persistence to an unrelated library. Column lookup should go through Room's own cursor utility, the same way across the check-in, hike and point-of-interest data classes. Queries must still return the same rows, and a missing or renamed column must still fail loudly.

Right now every query method in `CheckinDaoImpl` that reads rows (two list queries and one single-row query) opens a cursor with `DBUtil.query`. It then resolves the seven column indexes by calling `androidx.emoji2.text.m_2.t(cursor, name)`, and the results become `columnIndexOrThrow`, `poiIdIndex`, `timestampIndex` and the rest. The name `m_2.t` is unclear, and it sits in an emoji text package, so nothing tells a reader what it promises. The variable names say "OrThrow", and a sibling comment in `HikeByIdCallable` says a renamed or missing column throws at this point. So the intended behaviour is a by-name lookup that fails when the column is absent, but the code does not say that.

The need is really about clarity and about dependencies. Persistence code should not lean on an emoji library for a cursor helper. Room already ships `CursorUtil.getColumnIndexOrThrow(Cursor, String)`, which states the contract in its name and lives next to `DBUtil`, which the file already imports. Switching each call to it makes the lookup self-describing and drops the odd package from the data layer. I could call `cursor.getColumnIndexOrThrow` directly on the Android `Cursor`. But Room's utility is what Room-style DAO code uses, and it probably copes with column names that come back quoted. Keeping the helper the same everywhere also matters, because the same pattern appears in `HikeCursorConverter`, `HikeByIdCallable` and `PoiDaoImpl`. Those classes get the same replacement, and `PoiDaoImpl` also loses its explicit `m_2` import.

Edge cases need a look. Whether `m_2.t` threw the same exception type and message as Room's helper when a column is missing still needs checking. If any caller catches a specific exception around these queries, it could notice the difference. The lookups run inside the existing try blocks, so a failure here still reaches the finally that closes the cursor and releases the query. That path does not change. Index values for present columns should be the same as before, so the row-building code after the lookups (the `ArrayList` sized by `cursor.getCount()`, and the `moveToFirst` branch that builds a single `Checkin`) needs no edits.

In the same file I am also rewrapping two comments, the transaction explanation in `deleteCheckin` and the note about handing the statement back through `adapter.release`. Only the line breaks move; the wording stays. I will leave the doubled semicolon after the `DBUtil.query` call alone so this change stays focused.

Beyond the files already listed, I still need to search the project for any other `m_2.t` call sites, since DAOs for other entities probably follow the same pattern. Once nothing references it, I need to confirm whether the emoji package is still needed for anything else. Each touched file needs the `androidx.room.util.CursorUtil` import, and the Room version in use must provide that class, which I expect but will verify.

A test should run each check-in query against an in-memory database and check that every field of `Checkin` comes back with the values that were inserted. That pins down that each index maps to the right column. A second test should query a projection that lacks one column, for example `timestamp`, and assert that the lookup throws rather than returning -1 and reading garbage. The same two checks are worth having for the hike and point-of-interest paths, since they now share the helper.